The Rx callback that fills the device detail screen accepts a plain Object and casts it to ActionGroup inside call. A subscription with the wrong element type is therefore not caught when compiling. The callback should be typed to ActionGroup so the compiler checks what it receives. Behaviour should stay the same.

DataLoadedAction implements Action1<Object>. Its call method casts the argument to ActionGroup. When the group is not null, it sets binding variable 9 on the fragment's binding and goes on to use the fragment's itemAdapter. A null group is skipped, so the previous list stays visible. Because the type parameter is Object, the subscribing stream can emit anything, and a mismatch only shows up later as a ClassCastException. Giving the interface the type parameter ActionGroup and taking the group directly in call removes the cast. The null check stays as it is, so null is still ignored. The sibling callbacks such as CountBadgeCallback and StatusUpdateListener are being typed the same way, and following that keeps them consistent.

The fragment code that builds this action still needs a look. It must subscribe it to an observable whose element type is ActionGroup, or something the compiler accepts for Action1<ActionGroup>. Otherwise the build breaks, which is exactly the mismatch I want surfaced. A test should confirm two things. An emitted non-null group reaches the binding and the adapter. A null emission leaves the displayed list unchanged.